When a NetRecord is read from serialized data that lacks a required field (cmdId, consume, retCode or netType), the "Required field … was not found" error should show the partly read record. Today it probably shows an unrelated object string, which makes bad input hard to diagnose.

After the read loop, the read method checks the isset flags for cmdId, consume, retCode and netType. If one is missing, it throws a TProtocolException that ends with "Struct: " plus a bare toString(). That code probably runs inside the nested scheme class, not inside NetRecord. If so, the bare call resolves to the scheme object's own toString, which is most likely the default identity string. The message then describes the reader instead of the record that failed. The fix is to name the target explicitly as struct.toString() in all four checks, so the message prints whatever fields were read before the failure. The same wrong receiver appears in many sibling structs (ReportStatRsp, DelNoticeReq, ClassTopReq, NoticeFeed, SignLog and others), including the this.toString() form, so they get the same one-word fix.

The struct is only partly filled at this point. Its toString needs a look to confirm that it handles unset fields without throwing, because otherwise the diagnostic would hide the real error. A test should deserialize NetRecord data with one required field missing. It should assert that a TProtocolException is thrown naming that field, and that the message contains the record's own toString output rather than the scheme object's.